ConsoleLogger carries a second set of alias methods (info, warn, error, debug, newLine, finishProgress, progress, printLine). Each one only forwards to a print-style method such as println, printError, printDebug, printNewLine or print. The database parsers use both sets interchangeably, so the same kind of output is written two different ways, and the logger's surface is twice as large as it needs to be. The goal is a single set of logger methods, with every parser calling that set directly and console output staying exactly as it is today.

Right now ConsoleLogger defines info, warn, error (two overloads), debug, newLine, progress, finishProgress and printLine. Each is a one-line forward: info and printLine go to println, warn and error go to printError, the error overload with a Throwable goes to printErrorWithCause, debug goes to printDebug, newLine and finishProgress go to printNewLine, and progress goes to print. The parsers mix the two styles. In the Oracle parser, the reference-building code calls logger.debug and the materialized view reading calls logger.warn, logger.finishProgress and logger.debug, while elsewhere the code uses print-style calls. Nothing is gained from the aliases except a choice that keeps being made inconsistently.

I plan to delete the alias methods and rewrite each caller to use the method its alias forwarded to. Keeping the aliases and dropping the print-style methods instead would mean touching the real implementations and every print-style caller. The forwarding bodies also show the print-style names are the canonical ones. Once the aliases are removed, the compiler reports any call I miss, so the sweep can be complete rather than best-effort.

Every call site has to be mapped by what its alias forwarded to, not by what its name suggests. warn and error both become printError. finishProgress and newLine both become printNewLine. debug keeps its varargs shape under printDebug, so calls like the one passing "Building a materialized view", schemaName and name stay unchanged apart from the method name. Besides the Oracle parser, AbstractMetadataReader, SqlServerDatabaseParser and PostgresMetadataParser use these aliases, and other parsers or tools probably do as well, so I need to go through the whole project. One call site in readModel writes "Extracting external table information" with System.out.println rather than the logger. Its behaviour is outside this cleanup and I'll leave it untouched.

Because every replacement is the exact method the alias already called, output should not change. A test should capture console output from a parse whose references point to a missing table, and check that the "skipping reference" debug text still appears. It should also force the materialized view query to fail and check that "Couldn't fetch metadata for the materialized view: " still goes through the error stream, followed by the trailing newline after the progress output.